On the sign-up code screen, if a user types part of the code and the countdown then ends, the button reads "send code again", but tapping it does not request a new code. The button should do what its label says. A partly typed code should still trigger a fresh code request, so the user is not stuck with an expired code and no way to get another.

Right now the continue button's handler in VerifyCodeFragment first disables the button. It then decides between resending and checking by asking whether getCode() is empty. Once the countdown ends, the label can switch to resend even when a few boxes hold digits. In that case getCode() is not empty, so the handler tries to verify a partial code instead of asking for a new one. The fix is to treat any code shorter than six characters as the resend case. That matches what the button shows, since it only offers verification once all six boxes are filled. There is a related gap in etCode6. It has a key listener but no text watcher, so edits in the last box probably never call updateButton(countdown) the way the other boxes do. I'll add a watcher there too, so the label and enabled state follow every box.

The test in SignUpTest should cover this. It types two digits, idles the main looper past the countdown, and checks that the button text is send_code_again. It then clears the server's stored code for PHONE and taps the button. Finally it waits, and asserts that a new code was issued and that tvErrorInfo stays empty.